The bucket list screen's binding class only gives access to the two images and the pager. Code that drives the screen cannot reach the "needs" and "wants" buttons, the root layout, or the loading indicator. The screen needs these so it can react to taps on the two buttons and show progress while content loads. The binding should give typed, non-null access to all four.

Right now BucketListBinding2 declares firstImage, secondImage and pager, takes them in its constructor and reserves one observable field slot. The layout's concrete binding, BucketListBinding3, maps only four slots: the root at 0 and the three bound views at 1 to 3. It passes no includes table and no view-id table, so nothing else in the layout is reachable. To add the buttons and the included loading layout, the abstract class needs four new @NonNull public final fields: the root ConstraintLayout, the two MaterialButtons and the LoadingViewBinding for the included progress bar. Each one also needs a constructor parameter, assigned in the same order.

I'm putting these on the abstract class rather than looking views up at runtime. That matches how the existing fields are exposed and keeps callers type-checked. The subclass then has to grow mapBindings to seven slots, with an include entry for the loading layout and id entries for needs_button and wants_button. It passes bindings[0], [4], [5] and [6] up to the constructor. It also has to register the included binding as contained and forward invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to it. If it doesn't, the loading view won't update. A test should inflate the layout and check that all four fields are non-null and of the right types. It should also check that a pending rebind in the progress bar is reported by the parent.